RegionCache's null-lookup diagnostics call `Gdx.app.a()` and `Gdx.app.m(...)`. These names say nothing about what they do, and they don't match the `getType()` and `log()` spellings the rest of the codebase is moving to. The code should read clearly and consistently without any change in behaviour.

Today RegionCache checks `Gdx.app.a() == 2` in three places: after a failed ninepatch lookup inside getTexturePackNinepatch, before the getPooledNinePatch==NULL error, and before the getPooledTextureRegion==NULL error. In the first place it writes a NULL-Error message through `Gdx.app.m(...)`, which is a log call. The `a()` call returns the application type, so the clear names are `getType()` and `log()`. Other classes such as AdManager, GamePrefs, CreditsScene, MusicPlayer and BaseScene are being moved to the same names at the same time, so RegionCache has to follow.

This is a rename only. The comparisons against 2, the tags, the message text and the null returns all stay the same. I keep the literal 2 and do not add a named constant here, because the other call sites also compare raw integers. I still need to check that every remaining caller of `a()` and `m()` in the project is updated. A test should confirm that the null-lookup paths still log under type 2 and still return null.